The file-list item type used across the app has been renamed, and the list adapter now hands back items under the new name. The click listener for the selection list still refers to the old type, so the module no longer builds. Tapping folders and files must keep working exactly as before.

The listener's two callbacks both read the tapped row through `adapter.getItemAt(position)` and hold it in a local typed as `FileEntry`. `onPrimaryAction` checks `isFolder()`, pushes `currentFolder` onto `folderStack` so back can restore it, and descends. `onSecondaryAction` passes the item and position to `updateSelection`. `FileSelListAdapter.getItemAt` now returns `FileInfo`, and the other list classes are moving to it too. So the fix is to switch the import and both local declarations to `FileInfo`. I won't keep the old type as a subclass or alias: that would leave two names for one entry, and casts across the code would drift between them.

Nothing else in this class should change. I still need to confirm that `FileInfo` exposes `isFolder()` and that `updateSelection` takes a `FileInfo`. A test should pin down two things: a folder tap pushes the previous folder and descends, and a file or radio tap updates the selection for that position, just as before.